The SharedPreferences helper class in the utils package is named with a misspelling, "PrefercensUtils", and every caller repeats the typo. Rename it to the correct spelling, PreferencesUtils, so the name is searchable and readable. Behaviour must not change.

The helper that wraps SharedPreferences access is declared as PrefercensUtils. Callers import it under that name and call static methods such as writeMailInfo. In DetailMailActivity, writeMailInfo records a deleted mail's uid under "deletedMails" with a "," separator when the uid is non-null and non-empty. DeleteStatusActivity calls the same method with a joined uid string. The misspelling does no runtime harm, but it makes the class hard to find and invites further typos. The fix is a plain rename of the class and its file. Leaving a deprecated alias under the old name would only keep the typo alive inside the app, so I don't add one.

Java needs the file name to match the class, so the source file moves with the rename. Every import and qualified reference has to switch at the same time, or the build breaks. That covers DetailMailActivity and DeleteStatusActivity, and I still need to grep the project for other users of the old name, including string or reflective references. Method names, arguments and keys stay the same, so stored preferences are unaffected. A clean compile plus a check that deleting a mail still records its uid under "deletedMails" is enough to confirm it.